The conveyor strategy code for fixing database objects is hard to read and maintain. Each retry branch that numbers a batch and maps a per-item step over it uses its own separate helper strategy, though these steps appear to do the same job. The helpers' fields also carry opaque numbered names, so it is unclear which value is a strategy and which is a term reference. I want one shared per-item step used wherever that mapping happens, and helper fields named for their role. Behaviour, including debug output and forwarded bindings, must stay exactly the same.

In object$Conveyor_4_4_fragment_0, three retry branches follow the same pattern. Each numbers a term with number_1_0 using snd_0_0, then maps a per-item strategy over the result with map_1_0, storing it in u_228, n_226 or i_224. The three branches use lifted627, lifted636 and lifted645. object$Conveyor_4_4 does the same with lifted618. These look like copies of one another. Before I point all four call sites at a single shared singleton, I have to confirm they really behave the same on every element. If one differs even slightly, merging them changes results.

The second problem is field naming. lifted655 gets p_221 and s_221 and is passed to debug_1_0 with editor_2.const4. lifted656 gets nine values and is handed to non$R$Conveyor_1_1 together with z_551.value. Those nine are four strategies (y_551, v_551, w_551, x_551) and five term references (a_552, b_552, u_221, v_221, w_221). I want names that carry the role, with a Strategy or Ref suffix. The suffix matters because v and w each appear twice, once as a strategy and once as a reference. vStrategy and vRef, and likewise wStrategy and wRef, keep the pairs apart. A name built from the letter alone would clash. I am renaming rather than restructuring the call sites, so the invoke arguments and the control flow stay the same.

The field renames must land in the lifted655 and lifted656 class declarations too, and in every place they read their fields. Otherwise this file stops compiling. I still need to check whether lifted618, lifted627, lifted636 and lifted645 are referenced anywhere else. Only then can I delete them. The newer helpers like lifted657 and lifted660, whose fields lifted647 sets, already use the role-based style, so this brings the fragment into line with them.

Tests should confirm four things:
- Each of the three branches, and the one in object$Conveyor_4_4, produces the same mapped list as before.
- The debug message from lifted655 prints the same values.
- non$R$Conveyor_1_1 receives identical bindings.
- In particular, aRef and bRef are not swapped, and each of vRef and wRef holds the term reference it held before, not its strategy twin.